The Palau proforma PDF has two faults. The document is left open when an IOException aborts generation, because it is only closed on the success path. The footer timestamp is on a 12-hour clock with no AM/PM, so morning and evening times look identical. Both should be fixed.

Right now the generation method catches IOException, logs it and rethrows it as a ProformaException. The call to document.close() sits after that try/catch. Any failure therefore skips the close and leaves the iText document and its writer open. Moving the close into a finally block makes it run on both paths. I should check that document is declared and opened before the try, so the finally never touches an unopened document. I also need to confirm that closing an iText document with no content, or with a partial page, doesn't throw and hide the original exception.

The footer builds a SimpleDateFormat with the pattern "MM-dd-yyyy hh:mm:ss". In that pattern hh is the 1–12 hour and no a marker follows it, so 14:05 prints as 02:05. Changing hh to HH gives a 24-hour clock. That is simpler than adding an AM/PM marker and leaves the field width the same, so the footer cell layout shouldn't shift. A test should format a fixed afternoon time and expect 13–23 in the hour field. A second test should force an IOException and check that the document ends up closed.